The important-notice activity no longer builds against the shared helper classes it depends on. The skin manager, the MDBF reply readers, the string utilities and the quote-request helper now use descriptive method names in place of the old short or generic ones. The application's broker id lookup also now returns a number rather than text. The activity has to be brought in line with those helpers so the module compiles again. Tab colours, the broker notice decision, order and position parsing, and combo expiry dates must all behave exactly as they do today.

Today the activity calls the old helper names throughout. It reads its tab text colours with SkinManager.getInstance().a(...). It counts rows on MDBF and MDBFNew readers with getRowCount() and checks leg codes and security codes with StringUtils.a((CharSequence) ...). It requests quotes through HqNetProcess.requestStockData. It also holds the result of app.getQSIDFromMIniFile() in a String. The shared classes have moved to descriptive names, and the sibling screens are being switched over in the same pass: the auto-exercise fragment, the option open screen and the trade options fragment. Because of that, every one of these call sites in this activity fails to compile. No behaviour is wrong. The code simply no longer matches the API it calls.

The fix is a one-to-one rename at each call site. The colour lookup becomes getColorStateList. The row counts in the 226 order-query handler, the reply handler that builds a string from its rows, parseGroupPositions and parsePositions become getRecordCount. The empty checks become StringUtils.isEmpty, and the CharSequence casts go away. The quote request becomes requestStockQuotes. Keeping the old names through a compatibility shim in the helpers is not an option, because the other screens are already moving to the new names, and two names for one operation would only invite drift. requestStockQuotes takes a fourth argument, which the option open screen now passes explicitly as 0. Here I already pass type, so the call keeps the argument it has today.

The broker id is the one change that is more than a rename. getQSIDFromMIniFile now returns an int, so qsid becomes an int. That value goes straight into ImportantNoticeUtils.checkBrokerageCodeNeedImportantNoticeUrl. I still need to check that this method takes an int now and compares brokers numerically in the same way it compared the old string ids. If it still expects a String, the build breaks there, or worse, an overload quietly changes which brokers get the web-page notice.

For isEmpty, the important edge case is null. The old check was applied to zqdm, LegCode1 and LegCode2, all of which can be missing from a reply. isEmpty has to treat null the same as an empty string, or the matching loops will behave differently. That matters for three things. First, when LegCode1 is empty, the quote request uses LegCode2. Second, leg 1 is checked before leg 2 when expiry dates are assigned. Third, a combo whose two legs both appear in the reply keeps the date from the last matching entry in stockInfos. I also expect getRecordCount to mean the same record count that getRowCount returned. Otherwise pendingOptionCount in parsePositions would drift, and the loops that call moveToRow(i) would run over the wrong range.

Beyond this file, any remaining callers of the old names in the module need the same treatment, and the helper classes themselves must expose the new names. The other screens show the wider set of renames as well: moveToRow(0) in place of moveToFirst, getString and getInt for the value reads, and getRequestCode and getObj on the response event.

A test should confirm that the module compiles. Beyond that, it should feed a reader with several rows through the order-query and position parsing and check that every row is visited and pendingOptionCount equals the row count. It should check that a combo with a null or empty LegCode1 falls back to LegCode2 for its quote request. It should also check that the broker id test gives the same yes or no as before for a broker that has a notice URL and for one that does not.